The category page's model-size picker can't get its view model. The fragment declares its view model as CategorySizeViewModel and builds it through ViewModelFactory, but the factory is private to its own file. It also still points at old packages and names: the CyraLix view model, the primary Retrofit, analytics storage, the AppConfigProvider brand holder, a recommendation bucket map, and a form view model for the date filter. The factory should build the picker's view model from what the fragment and app config provide now, so the picker shows sizes and saves the shopper's choice again.

Today ViewModelFactory is a private class. It takes the CyraLixFragment and a VelmedexConfig and assembles a CyraLixViewModel from positional arguments. Its parts are a CyraLixFetcher over a FeaturedModelService built from velmedexConfig.primaryRetrofit, an AnalyticsTracker fed config.analyticsStorage, an AmsDateFilterUseCase, and recoBucketMap. The date filter repository gets its brand from AppConfigProvider.BrandConfig.instance.brand and its second argument from amsAvailabilityFormViewModel.isFilterEnabled(). The fragment lives in its own file and asks for ViewModelFactory(this, velmedexConfig), so private visibility alone blocks it. It also expects a CategorySizeViewModel and exposes cyraLixContext, velmedexConfig, brandName and searchFeatureFlags, with no bucket map and no form view model.

I'll make the class internal rather than nesting it in the fragment, which keeps the wiring in one place, and return CategorySizeViewModel. I'll move the imports to their app.* packages: the local content data source, mapper and repository, the size preference use case, and app.ui.BrandConfig. The AMS service comes from amsRetrofit and analytics from config.eventBus. The brand is read the same way the fragment and the payment mapper read it, with BrandConfig.getDefault().getBrand(). brandName goes in the slot recoBucketMap held. The comment warns the arguments are positional, so I still need to confirm that slot matches the CategorySizeViewModel constructor. The date filter flag now comes from the environment: it is true whenever velmedexConfig.environment.environment is not exactly "Stage". The comparison is case-sensitive, so any other spelling counts as not Stage.

A test should check that the factory yields a CategorySizeViewModel for the fragment. It should check that the date filter repository receives false under "Stage" and true under other environments, and that brandName reaches the view model in the right position. It should also confirm the AMS service is created from amsRetrofit. The other files that still reference the old names probably need a look too.